The shared sketch and map action classes, including the map draw action, still log through the old generic logger. The app's UI code is moving to a dedicated UI logging facility, and these classes should move with it. Logging from the map and sketch actions should go through that channel, with tags, messages and levels kept as they are today.

DrawMapAction logs three debug messages under the "SharedMapActionDraw" tag through Logger.debug. One is in draw, when the action is not mine and the map is non-null. One is in commitAction, before handing the action to SharedSketchAndMapManager. One is in updateAction, when polyline is null. Its sibling classes for drag, draw, marker, undo, me and the sketch draw and background-color actions call Logger.debug and Logger.warn the same way. The task is a like-for-like swap to UiLog.debug and UiLog.warn. I keep every tag, message string and log level, and I leave the control flow alone.

I do the whole group in one pass so no action class is still on the old logger. In this file the only call sites are the three debug calls, but the import of unnamed.Logger probably needs switching to unnamed.UiLog as in the siblings, or the code won't compile. Other files outside these action classes may still reference Logger, and they need a separate look. No behaviour changes, so there is little to test. A compile check plus, if a logging seam exists, a check that the draw, commitAction and updateAction paths still emit the same tagged messages would be enough.